The content list screen's binding still types its included panel as InnerPanelBinding, but the layout now includes the search bar there. The field, the constructor parameter and the bind step all have to treat that panel as a search bar. Otherwise callers cannot reach the search bar's views through the binding, and binding the include with the old panel class is likely to fail at runtime when a view it expects is missing. The public field name innerPanel should stay the same so existing callers keep compiling.

Right now ContentListBinding declares innerPanel as InnerPanelBinding and takes that type in its private constructor. In bind, it looks up the included view with ViewBindings.findChildViewById and passes it to InnerPanelBinding.bind. A comment there warns that this nested bind can throw if a view inside the panel is missing, and that this happens before emptyState is checked. The include in the layout is now the search bar, so the nested binding class has to become SearchBarBinding, or the inner lookups will be looking for the wrong children.

I'm keeping the field name innerPanel and the constructor's parameter order as they are. Only the type changes, in three places: the field, the constructor parameter, and the local variable in bind, along with the bind call itself. Renaming the field to something like searchBar would read better, but it would break every caller that reads innerPanel. The type change alone already forces callers that touch the old panel's child views to update, so I'd rather keep the rename out of it. The comment should name SearchBarBinding.bind, because the ordering caveat still holds: a missing child inside the search bar throws before emptyState is looked up.

Callers of binding.innerPanel still need a look, since any use of the old panel's children will stop compiling. SearchBarBinding has to exist and expose a static bind(View). A test should inflate the content list layout and check that innerPanel is a SearchBarBinding whose root is the included view. It should also check that the other views, emptyState among them, still bind.